V5 query code identifies node types by bare numbers such as 101006 and 101014. This happens both when a node reports its own type and when code looks up an enclosing node. These numbers are hard to read and easy to mistype. Each lookup should instead name the node kind it means, with unchanged behaviour.

In V5SlicerMemberSet, getType returns the literal 101014, and formatForMessage finds its enclosing query with getAncestorOfType(101006). The same literal 101006 turns up in many transformations when they look for the ancestor V5Query, and 101008 and 101009 are used for detail filters and selections. Nothing in the code ties these numbers to their node classes. A comment like "101006: V5 query node type" is the only clue, and one wrong digit would compile and then quietly return null. I'll route these values through named constants on V5NodeTypeEnum, and import that type where a file lacks it. Each constant has to hold exactly the old number, so that type comparisons and ancestor lookups behave as before.

This keeps formatForMessage's assumption that a query ancestor exists; without one the cast gives null and the next call throws. Other literals, such as 401005 for RSAPIDataset, belong to another family and stay as they are for now. A test should assert that SLICERMEMBERSET equals 101014 and QUERY equals 101006, and that a slicer member set nested in a V5Query still formats its message path.